The register contract's presenter interface describes arguments the backend no longer takes. Its parameter names and comments still talk about usernames, confirm passwords, invite users, captchas and languages. Meanwhile the model and presenter pass phone or email, password, several device and advertising identifiers, the telephone country code and the SMS code. Nearly every argument is a String, so a caller that trusts the contract can put values in the wrong slots and still compile. The contract, presenter and model should all name and document the same arguments, in the same order the service expects.

Right now the presenter interface declares register with phone, username, password, error_password, mobile_code, invite_user, country_code, bonus_user and language. The presenter implements it with areaCode, smsCode, inviteCode, agencyId, nickname, serve and clientType. The model uses a third set of names: account, confrim_password, code, recommendCode, and so on. All three hand their values on by position. Since the types line up (nine Strings for register, seven for register_email), nothing flags that the names disagree. The only reliable description is the order the service call uses.

I am keeping every method's arity and the type at each position. This means CheckPhone, GetCodeImg, SendMsgCode, register, thridlogin, getLoginSign and register_email change only in naming and documentation, not in signature shape. I am renaming the parameters to the meanings the service takes: deviceId, platform, gdid, gpsadid, fbsDeviceId, teleCode and msgCode for registration; platform, gpsadid, gdid and fbsDeviceId for getLoginSign; id, type, sign, email and name for thridlogin. I am renaming the same methods in the presenter and model to match, and rewriting the Javadoc so that it no longer mentions captcha, user_id or country_code where they no longer apply. Adding typed wrappers would catch swaps at compile time, but it would touch every caller, and this change is only meant to make the names truthful.

Because callers bind by position, existing calls still compile and keep their runtime behaviour. Each call site that invokes these presenter methods still needs a look, to confirm it supplies values in the order the new names describe. A test should pin the pass-through: distinct marker strings given to presenter.register and register_email should reach the service call in the same positions.